When the filesystem module is handed a file:/// URI for a file that does not exist yet, such as the target of a copy, it uses the URI text literally. So "c%20d.xml" creates a file actually named "c%20d.xml" instead of "c d.xml". The resulting file should be the one that doc(), doc-available() and the other file-protocol readers resolve the same URI to, so that names round-trip.

Today this branch strips the "file:///" prefix, keeping the third slash on Unix as the root, and builds a File straight from the remaining characters. Percent-escapes are never decoded. The file protocol decodes them when reading, so a copy to "…c%20d.xml" writes one file and doc-available of the same URI looks for another. The fix is to run the stripped path through URI.decode before building the File. Re-encoding elsewhere would be wrong, because the file protocol's interpretation is the reference point.

URI.decode can throw MalformedURLException on bad escapes. I'll import it and turn it into QueryIOException.malformedUri, carrying the full URI string so the error names what the user passed. A test should copy a.xml to "c%20d.xml", check that the returned URI is unchanged, then check that doc-available sees it and that f:delete removes the same file.